Several names in the task database layer and the shared dialog helpers describe the wrong thing. The query that returns every category is named as if it only served a bottom sheet, though category screens, task editing and tests all call it. The call that removes a category's suggested tasks reads as deletion by some generic id. The delete-confirmation dialog says it deletes a file, yet it confirms deleting categories and tasks. Callers should be able to tell from the names what each call actually does.

Right now `getCategoryListForBottomSheetDialog` runs `SELECT * FROM category_table`, a plain fetch of all categories. `ListOfCategoryActivity`, `AddTaskActivity`, `CategoryActivity` and the tests all use it for ordinary listing. `deleteTasksFromId` runs `DELETE FROM task_of_diff_category_table WHERE id=:id`, and in this file it gets a category's `categoryId` so the category's tasks go with it. `showDeleteFileDialog` is the shared confirm dialog that both the category list and task deletion use. I want to rename these to `getAllCategories`, `deleteTasksOfCategory` and `showDeleteDialog` and leave their behaviour alone. The SQL, the parameters and the dialog signature stay as they are.

The alternative is to keep the old names as deprecated aliases. That adds clutter for no gain, because every caller is inside the project. I'll rename the declarations and update every call site in one pass: Kotlin activities, the Java `CategoryFragment` that goes through `DialogsKt`, and the Robolectric tests. Other files may still reference the old names, and the compiler will point them out. I'm leaving the unchecked `as ArrayList<CategoryModel>` cast and the "more than three categories" guard untouched, since that is not what this task is about. For tests, the existing ones should pass unchanged apart from the names. They already check that seeding gives three categories, that deleting selected added categories removes their suggestions, and that suggestions are stored under the right tab.